The startup splash pages and the end-of-stage bonus check in the game canvas behave incorrectly. During the two timed splash pages, the step meant to count each page as it is shown advances the page's phase counter instead. The bonus route taken when the stage counter reaches 6 tests the last selected mode against 18, when it should test how many stages have been cleared. These methods also hold several unused local copies of fields, which produce compiler warnings and hide what the state machine does. The splash and bonus flow should follow the intended counters, and the dead locals should go.

In the splash handling, cases 2 and 3 each set `delayTimer` to 40 when `phaseStep` is 0, bump `phaseStep`, copy `GameCanvasBase.pendingAction` into a local that is never read, and store -1 to force a repaint. Bumping `phaseStep` there is wrong. The page should instead add to `hintCount` each time it is shown, so I swap that increment. This only works if `phaseStep` still leaves 0 somehow. If nothing else moves it, the block runs again every frame and keeps resetting `delayTimer` to 40, so the page never times out. Before I settle on this I need to confirm that `phaseStep` is advanced by shared code after the state handler runs, or that `changeState` handles it. If neither does, the one-time setup needs some other guard.

The bonus branch when `++stage == 6` compares `GameCanvasBase.lastMode` to 18 together with `bonusFlag`. `lastMode` holds the selected mode, and other code compares it to small values such as 6. The threshold of 18 makes sense as a count of cleared stages, so the check should read `GameCanvasBase.clearedCount`. Changing the threshold or adding more state would be the wrong fix. The condition is simply reading the wrong field. I leave the follow-on calls alone: `changeState(5, 0)`, `enterState(22, -1)` and `setScreen(6, 1)` stay as they are.

The rest is cleanup. There are many `int phase = N;` locals sitting just before `changeState(N, 0)`, and they duplicate the argument without being read. In the `case 34`/`35` block, `phase` is declared twice, once inside the `if` block and once after it, and neither copy is read. There are also unused copies of `lastMode`, `pendingAction` and `cameraX`. Dropping these changes no behavior, because every write to a field goes through the qualified static name and stays in place. I keep the comment about forcing a repaint but cut the part that described the useless copy.

For tests, I would drive the splash sequence from state 2. I would assert that `hintCount` rises by exactly one per page and that the sequence moves to state 3 and beyond once `delayTimer` reaches 0. That second assertion catches the possible reset-every-frame failure. For the bonus branch, I would set `clearedCount` to 18 with `bonusFlag` true and expect state 5 and screen 6. Then I would confirm that `lastMode == 18` with any other cleared count no longer takes that branch.